The coroutine action classes, EntryMover among them, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell which argument is the scope and which is the completion. These parameters should carry descriptive names so the code is easier to follow, with no change in behavior.

In EntryMover, invoke takes obj and obj2. It casts obj2 to Continuation and obj to CoroutineScope, then calls create with them in that swapped order. Because the names say nothing, that order looks like a mistake until you trace it. create takes an unused obj, and invokeSuspend passes obj to ResultKt.throwOnFailure. I'm renaming them to scope and completion in invoke, value in create, and result in invokeSuspend, which match each one's role. The casts, the argument order, and the call to EntryOps.move with entryId and folders all stay as they are.

This is a rename only, so I'm keeping each method's structure and not simplifying the unused coroutineSingletons local. The sibling classes share the same shape, including MemoRestorer, TrashEmptier, MemoReader, DraftDeleter, ConflictResolver and FolderRenamer. They should get the same names so the set stays consistent. A compile plus the existing move behavior tests should be enough, since runtime behavior must not change.